The state content renderer is written against our own `runtime.Composer` and `runtime.ComposerImpl` types. It calls `isSkipping()` and `end(false)` on them. Those are implementation details, not the public Compose runtime API. The renderer should instead compile and run against `androidx.compose.runtime.Composer`, like the rest of the UI layer that is moving over at the same time. Every state branch (loading, content, error, initial and the string-keyed fallback) must render, skip and close its groups exactly as it does today. Until this is done, the module stays tied to the internal composer type.

Today the renderer imports `Composer` and `ComposerImpl` from our `runtime` package and works through an `impl` reference of the concrete type. Every branch follows the same pattern. It folds the `changed` bit for `paddingValues` into `p3` and checks `modifier and 19 == 18` together with `impl.isSkipping()`. If both hold, it calls `skipToGroupEnd()`. Otherwise it dispatches on `state`, opening a group with `startReplaceGroup(key)` and closing it with `impl.end(false)`. The final `else` branch takes no `p1` and checks `p3 and 17 == 16` instead, but closes its groups the same way.

The need is to stop relying on the internal composer. `isSkipping()` and `end(false)` belong to that concrete class. The public `androidx.compose.runtime.Composer` exposes the same ideas as the `skipping` property and the `endReplaceGroup()` call. For a group opened with `startReplaceGroup`, `endReplaceGroup()` is the matching close. `end(false)` is probably the lower-level form of the same operation, so swapping one for the other keeps the slot table balanced.

I want the smallest edit that keeps the rest of the file readable. I could rename every `ComposerImpl` mention to `Composer`. Instead I import `androidx.compose.runtime.Composer` twice, once plainly and once aliased `as ComposerImpl`. Existing type references and casts then keep compiling unchanged, and the only real edits are the member calls. The sibling files in this migration use the same aliasing, so the codebase stays consistent. The Java files cannot alias, so there the cast becomes `(Composer)` and the property read becomes `getSkipping()`.

The other `runtime` imports, such as `MutableIntState`, stay as they are. I am only moving the composer, so those types are out of scope. I also leave the skip masks alone: 19 against 18 for the padded branches and 17 against 16 for the last branch. Those conditions decide whether a branch may skip, and changing them would alter recomposition behaviour rather than just the API surface. The group keys passed to `startReplaceGroup` stay identical as well, so positional memoization does not shift.

Edge cases I need to watch. Every `startReplaceGroup` in a branch must still have exactly one `endReplaceGroup` on every path, including the two sub-branches of the final `else`, which open groups `1626770137` and a sibling key. If I miss one `end(false)`, the composer ends up with mismatched groups and the error surfaces somewhere far from the cause. I also need to confirm that `changed` and `skipToGroupEnd` exist on the public interface with the same semantics. I expect they do, but I still need to check that each call site resolves after the import change. Other files in the migration need the same treatment, and anything still importing `runtime.ComposerImpl` needs a look so the two types do not get mixed across a call boundary.

Tests should pin down three things. First, each `state` type renders its expected content under the new composer. Second, when `modifier and 19` equals 18 and the composer is skipping, the content is not re-emitted, and when the padding changes it is. Third, repeated recompositions through state transitions leave the group structure balanced. A test that switches between loading, content and error states several times should catch any unpaired group.